Several comments in HomeNewFragment point to a method called initData as the place where shopAdminFlag is set and where the stored HOME_TIP_INFO banner text is read back. That method name is out of date, so the comments mislead anyone tracing initialization order. The comments should name the current setup entry point, initViews(Bundle).

Three comments in HomeNewFragment name initData. The field comment on shopAdminFlag says the flag is set there and that refreshData reads it. The event handler comment says the tip stored under HOME_TIP_INFO is read back there as the banner text. The onViewCreated comment says it uses the bound view fields without null checks. The lifecycle setup these comments describe is initViews(Bundle), not initData. Sibling comments elsewhere in the project, such as those in ReportFragment and RefundActivity, are being moved to initViews as well. So I'm changing only the method name in each comment and keeping what they claim.

initViews(view), called in onViewCreated, is the overload that binds views. The Bundle overload is the one reached through super.onViewCreated, so I write "initViews(Bundle)" to keep the two apart. Nothing about behavior changes, so there is nothing for a test to pin down. I should still check that initViews(Bundle) does set shopAdminFlag and read HOME_TIP_INFO, so the comments stay accurate. Any remaining mentions of initData in other files need a search too.